The withdrawal screen, where a user picks an amount for one payout type and submits it, no longer builds. The shared base activity and several utility classes have been reorganised, and this screen still overrides the old lifecycle hooks, calls the old loading and failure helpers, and imports classes from their former packages. The sibling screens for entering Alipay details, notifications and account binding are being brought in line in the same pass. This screen should compile against the current base class and behave exactly as before: same title, same list spacing, same requests and dialogs, same cancel handling.

This screen extends BaseActivity and overrides a set of hooks that the base class no longer exposes under these names: initView, getTitleText, onRetry, loadData and onAfterLoad. It also calls showLoading, hideLoading and a one-argument onFailure, and imports UserPrefs from utils.storage and DividerItemDecoration from widget. The neighbouring activities I am touching in the same pass show the names the base class now uses: isInitRequired, getPageName, init, refresh, refreshOnResume, a protected release, showRequestDialog, dismissLoadingDialog and a two-argument onFailure. UserPrefs now lives in utils. The job is a rename-and-rewire, not a behaviour change.

I map each hook one to one. initView becomes isInitRequired. It keeps its body: it reads the "item" extra, finishes as cancelled and returns false when the extra is missing, then wires the toolbar and list. getTitleText becomes getPageName and still returns "申请提现", and the toolbar text now comes from getPageName. loadData becomes init, which still requests the tixian config for tixianInfo.pay_type with NO_CACHE and fills canText. onAfterLoad was empty, and it becomes an empty refresh. onRetry becomes refreshOnResume and still only fires StatUtils.trackEvent(26). I still need to check when the base class invokes refreshOnResume. If it runs on every resume and not only on retry, the statistics event fires more often than before. That is the base class's contract, though, and the other screens make the same mapping. release has to be overridden, probably because the base declares it abstract. Nothing here holds resources that need freeing, so it stays empty.

For the loading indicator I swap showLoading and hideLoading for showRequestDialog and dismissLoadingDialog in the submit callback. They keep the same onStart and onFinish placement, so the dialog shows and hides around the submit request as before. Both failure paths, for submit and for the config load, now call onFailure(response, null). I pass null for the new second argument on the assumption that it is optional extra handling and that null keeps the old default. I still need to look at the base implementation to confirm null is accepted and does not change the message the user sees.

The divider is the one spot where I have to change which class is used. DividerItemDecoration is no longer where this import expects it, and GridSpacingItemDecoration takes the same two arguments: a 5dp spacing from ScreenUtils.dp2px and the colour #00fffaaa. That colour has alpha 00, so the gap stays fully transparent, as the existing comment says. I should check that the grid decoration lays out spacing the way the old divider did for this list's layout manager. Otherwise the amount tiles could shift.

The inline comments still say "initView". I keep this pass focused on compiling and unchanged behaviour. The other files need the matching edits: TixianEditZFBActivity gets the same hook renames plus the BindCache move to utils.cache and setEditFocus in place of hideSoftInput. MessageActivity and BindActivity get finishWithResult and the new ValueUtils checks. The remaining callers of the moved utilities probably need the same import fixes.

For verification, the project has to compile first. Opening the screen without the "item" extra must close it with RESULT_CANCELED. With a valid extra, the title should read "申请提现", the config request should populate the balance text, the spacing between amount items should be unchanged and transparent, the loading dialog should appear and clear on submit, and a failed response should still go through the base failure handling.